The constructor of SearchListActivity$RecentAdapter$1 names its adapter parameter this$1, the same name as the field it sets. That makes the body hard to read and easy to get wrong. The parameter should get a clear name like the other listener constructors, with no change in behavior.

Today the constructor takes a SearchListActivity.RecentAdapter named this$1 and a String searchWord. It assigns this.this$1 = this$1 and val$searchWord, then passes the parameter and the word to $baselib$B4da3e390. The resulting array goes to $baselib$E4da3e390 along with this. The parameter shadows the field, so only the explicit this. prefix tells them apart. A reader checking which value reaches the native helper has to track that closely. Renaming the parameter to adapter removes the ambiguity. I keep the field name this$1 because other code probably reads it, and a field rename would spread further.

The order has to stay the same. Both fields are assigned before the native calls, as the existing comment says, and the B helper's result feeds the E helper. I am applying the same rename to the sibling constructors, such as RecentAdapter$2 and the SearchListActivity and IntroActivity inner classes. A test should confirm that after construction this$1 and val$searchWord hold the passed values and that the click behavior is unchanged.